Tapping a game or a channel card to play it has to work with the data the app now loads. Games now come from the sports file, and channels carry a subtitle in place of the old details field. Selecting either should still open the player with the request already set: the game's id, its title, its league and no venue, or the channel's subtitle in the venue slot.

The select lambda is a switch on kind. Kind 0 casts the object to GameEvent and builds a PlayRequest of type "event" from its id, displayTitle(), league.id and venue.name. Both league and venue are dereferenced with no null checks, so a missing one throws before requestState changes. Kind 1 takes an ActionItem and reads channel.details. Games are now MatchInfo. It has a displayTitle() that joins the home and away names with " x ", and league is a plain string. The sports file gives no venue, so venueName becomes null instead of being read from the game, and the old null-dereference risk goes away along with it. On the channel side, the text that goes in the venue slot now comes from ActionItem.subtitle. In both cases requestState is set before navigating to "player", as before.

Whoever builds the game cards also has to hand MatchInfo to kind 0 instead of GameEvent. That caller still needs a look. A test should pin down the fields of the PlayRequest for a MatchInfo. Its title should be "Home x Away", its leagueId should be the league string, and its venue should be null. The channel's subtitle should land in the venue slot with a null league.